On the statistics screen, the collapsible controls panel is meant to stay open for five seconds after the toggle opens it, then close by itself. When the user opens it, closes it and opens it again quickly, a leftover timer from the first opening shuts the panel early. Also, if the user leaves the screen within five seconds of opening the panel, the delayed close runs after the fragment has lost its activity, which can crash the app.

Right now `ToggleClickListener.onClick` makes a fresh `Handler` every time it opens the panel and posts a `ToggleResetRunnable` after 5000 ms. Nothing ever cancels those posts. If I open at 0 s, close at 2 s and reopen at 3 s, the first post still fires at 5 s and closes a panel that has only been open for two seconds. The runnable also calls `requireContext()` to look up the gray colour. After the fragment has been detached that call throws, so leaving the screen inside the five-second window can crash.

For the early close, I'll keep a single `Handler` as a field on the listener. Each time the panel opens, I call `removeCallbacksAndMessages(null)` before posting the new reset, so only the latest opening's timer can fire. I could cancel only when the user closes the panel by hand, but cancelling on open covers every path, because only the most recent timer matters. For the crash, the runnable reads `fragment.context` and returns early when it is null, since a detached fragment has no panel to collapse. I could instead remove the callbacks in a lifecycle hook. The null guard is smaller, though, and it works even if a post outlives the view. The old comment describing the early-close behaviour has to be rewritten.

A test should open the panel, pause, stop and destroy the activity, then idle the main looper for five seconds and check that nothing crashes. The existing test that the panel closes after five seconds should still pass.